The session reset action cannot be passed to the Kotlin screens that use it. It implements a project-local handler interface and holds a SessionState, but callers expect a plain no-argument Kotlin function, and the document loader it starts works on a DocumentRepository. The class should be usable as an ordinary `() -> Unit`, built from the repository, and keep its current three modes.

Today SessionResetCoroutine implements ActionHandler and keeps a SessionState with a CoroutineScope and a CoreInterface. Its invoke() switches on a byte mode. Mode 0 launches a DocumentLoader, mode 1 clears the text and then calls maybeLoadNext, and any other mode only calls maybeLoadNext. It returns Unit.INSTANCE. DocumentLoader is built from a DocumentRepository, so passing this class's state to it is a type mismatch. The file also uses Unit and CoroutineScope without importing the kotlin and kotlinx types, and ActionHandler is not what the Compose side calls. I could add an adapter that wraps the handler in a lambda. That only adds a layer, so I will make the class implement kotlin.jvm.functions.Function0 directly and retype the field and both constructors to DocumentRepository. Sibling lambdas such as VocabCoroutine and GlossaryLambda are getting the same move to Kotlin function interfaces.

The mode logic itself stays as it is. The three-argument constructor still forces mode 0, and the four-argument one still takes the mode explicitly. DocumentLoader needs a constructor that takes the repository, core, an unused nullable Continuation and the variant, matching the form this class launches. It also needs to be a real suspend (CoroutineScope) -> Unit. Tests should check each mode: 0 launches the loader, 1 clears the text before calling maybeLoadNext, and any other value calls only maybeLoadNext. In every case invoke() should return Unit.INSTANCE.